Scanning a QR code that isn't one of our vehicle codes crashes the vehicle lookup instead of failing cleanly. The rider should see the specific "unknown QR code format" error in the snackbar, the same one used for badly formed codes, and no vehicle sheet should open.

Right now getVehicleById runs VehicleByQrQuery and applies `!!` to vehicleByQrCode. The server returns null for a code it doesn't know, so a stray scan such as "NOT-A-VEHICLE" throws a NullPointerException. Whatever catches that probably shows a generic message, which is why the existing test only checked that the snackbar text wasn't blank. A null here doesn't mean something broke. It is the server's answer that the code isn't one of its QR codes, so I want to turn it into a UipPlatformError carrying ServerErrorCode.ERR_UNKNOWN_QRCODE_FORMAT. The error path that already exists can then map it to error_unknown_qrcode_format. I'm not adding a new error code, because from the rider's side this case is the same as a malformed code.

The change is small: an elvis throw in place of `!!`, plus a comment explaining why null is expected. The UI test should now compare the snackbar text exactly against error_unknown_qrcode_format, and it should also confirm that no VehicleDetailsFragment is shown. I'm assuming the caller shows a UipPlatformError through that string resource, but I still need to check that mapping.